Panels such as the order goods panel still build their layouts from the old `BorderItem.Horizontal` and `BorderItem.Vertical` border items. The grid library now offers layouts under `Layouts`, and these panels should use them instead. Each screen must look and behave exactly as it does now: the goods grid fills the center, and the label and button row sit below it.

Today `OrderGoodsPanel` builds its button row with nested `BorderItem.Horizontal`. The left side is the info button and "商品編集" grouped together, and the next slot holds a nested row whose first slot is empty, followed by the UF explanation label and the order buttons. The whole panel is a `BorderItem.Vertical` with no top, `goodsGrid` in the center and an `ItemList` at the bottom. The layout API is moving to `Layouts`, so I want the same three-slot calls expressed with `Layouts.CompositeItemBuilder` for the horizontal case and `Layouts.ColumnLayout` for the vertical one. Both take the same positional arguments, including the null slots, so the structure and the order of arguments stay as they are. I am not rewriting the panel into a different layout model, because a mechanical swap keeps the risk low.

The `BorderItem` import becomes `Layouts`. The sibling panels, among them `DateTimePanel`, `OrderConditionPanel`, `PaymentInstructionEditor` and the inventory windows, need the same swap. A check worth doing is that null slots still leave the center or the sides empty, and that the grid still takes up the remaining space.